The small optional-value and ordered-set helpers use unclear names such as zzeh, zzfa, zza and zza_3, so the analytics event converter and other callers are hard to read. They should use familiar names, such as an ordinary iterator and "value or null", with no change in behaviour.

Right now `convert` reads the event's optional value through `zza()`, which returns the held value or null. It casts that value to `zzsr` and passes it to `builder.zza`. If either `zzb()` or `zzc()` is non-empty, it walks both collections with `zza_3()`, which does nothing except return `iterator()`. The `zzb()` entries add their inner `zza()` value to `userDataBuilder`, and the `zzc()` items are added as they are. I want the set type to become a plain ordered immutable set and drop the redundant `zza_3`, because the inherited `iterator()` already does the job. The optional type gets `orNull()` in place of `zza()`.

Dropping the `zzsr` cast only compiles if `data.zza()` now returns a typed optional, so I still need to check its declared type. Behaviour must stay the same. An absent value still passes null, and an event with no extension data still gets no extension field. Other callers, such as `UlexNodeWrapper` and `InputMapParserTest`, move to the new names too, and other uses probably need a look as well. A test should pin down that an absent value reaches the builder as null. It should also check that extension entries keep their insertion order.